Shift-clicking in the protected chest menu moves items to the wrong places. Moving a stack out of the chest should send it into the player's inventory, and moving a stack out of the player inventory should send it into the chest. Right now the two directions get mixed up, so quick-moves misbehave.

The quick-move handler, which is probably quickMoveStack behind the unclear m_-style names, assumes a slot layout that does not match the menu. It treats indices below a literal 36 as chest slots and merges them into the range from VANILLA_SLOTS_COUNT to VANILLA_SLOTS_COUNT + BE_SLOTS_COUNT. That range only makes sense if the player inventory slots come first. Player-inventory sources are merged into 0 to VANILLA_SLOTS_COUNT. The comments say chest slots come first, so the bounds are reversed and the hardcoded 36 only lines up when the counts happen to fit it. I still need to check the constructor and confirm that the block entity slots really are added before the player slots.

The fix is to describe the layout with BE_SLOTS_COUNT first. Chest slots are the indices below BE_SLOTS_COUNT, and they merge into BE_SLOTS_COUNT up to BE_SLOTS_COUNT + VANILLA_SLOTS_COUNT. Player slots merge into 0 to BE_SLOTS_COUNT. Swapping only the targets would leave the magic 36 in place, so I replace that too. A test should shift-click from the first and last chest slot and from a hotbar slot, and check that each stack lands in the opposite section and never in its own.